The product-list sort model type in app.productlist.model is being renamed from SortType to VariantType. The custom sort identifier mapper contract still refers to the old name, so it no longer matches the model. It should use the new type, keeping the same behaviour, so the module keeps compiling.

CustomSortTypeIdentifierMapper imports app.productlist.model.SortType. It declares toIdentifier for SortType.Custom and fromIdentifier returning SortType, and its KDoc links to SortType.Custom. The model type is now named VariantType. Every mapper in this package and the data-layer sort mappers need to follow it together: NoCustomSortTypeIdentifierMapper, SortTypeIdentifier, SortTypeIdentifierMapper, SortTypeLabelMapper, EmptyCustomSortTypeMapper, DomainToNetworkSortMapper and EmptySortCustomMapper. Other files that use the old name probably need the same update.

This is a rename only. I change the import, the parameter and return types, and the KDoc references to VariantType. The interface name, the parameter name sortType, and the comment that any unrecognised identifier may fall back to any type all stay as they are. Renaming the interface too would touch every implementer and every injection site for no gain, so I leave that for later. The exhaustive when blocks in SortTypeIdentifierMapper and SortTypeLabelMapper must still compile, which confirms the subtypes line up one to one. Existing tests should only need their imports updated, and they should still show that unknown identifiers fall back through the custom mapper.